A profile category marked "myFriends" should be revealed only to peers I have marked as friends. There is no test today proving that a GetProfile answer to a known but non-friend peer leaves such a category out, that it appears once the peer is befriended, and that it disappears again after unfriending. That guarantee matters because it protects private details like a phone number.

The test class already covers adding a peer profile, storing it under profiles/ by fingerprint, and having it recognised as known after a restart. Nothing yet checks the visibility rule for a category whose audience is "myFriends". The natural end-to-end path is what a peer actually receives: GetProfileResponseMsg.getProfileResponseMsg builds the reply from my fingerprint and the requesting peer's. The reply is parsed back with XMLHandler.getObjectFromXML, and the embedded profile is rebuilt with Profile.getProfileFromXML. Checking the response message rather than some internal filter method means the test follows the real wire format. A small static helper, answerTo(peer), keeps that round trip in one place.

The scenario needs three states for the same peer. First, a known non-friend, added with addPeopleProfile, should get null for getCategory("Phone"). Second, after ProfileStore.addFriend, the value "555 0100" should come through via getCategoryValue. Third, after removeFriend, the category should be gone again. Checking removal matters because a cached or one-way friend set would pass the first two steps. I only need to import assertNull. I should still check whether addFriend and removeFriend already exist in ProfileStore with these names and whether they take a fingerprint.